The mine-module view models, including the change-mobile screen, still use the core library's older environment accessor and its short, unclear current-user methods. They also use repository classes that are being merged into account-focused and class-focused ones. The response observer's success callback may also now deliver a nullable response. As a result the module no longer fits the current core and repository APIs. The change-mobile screen should compile and behave as before: sending a code, verifying it and saving the new phone to the stored user should all work against the current APIs.

Today ChangeMobileViewModel builds a BindMobileRepository from env.fudaoRetrofit(). sendCode and verifyCode pass ResultObserver subclasses whose onSuccess takes a non-null BaseResponse. savePhone reads the current user through env.currentUserType().b() and writes it back with a(user). The repository for phone binding is being folded into AccountRepository. The environment accessor is now environment, and the current-user type exposes observe() and update() in place of the unclear b() and a(). Probably onSuccess now also declares its model nullable, because the sibling view models change the same way.

I am keeping this a mechanical migration and not reworking any logic. sendValidateCode's observer type becomes BaseResponse<Any?> to match what AccountRepository returns. In GradeViewModel the type goes the other way, from Any? to Any, so in each case it has to follow the repository signature, not a rule of my own. For the nullable model I use model!! and not a safe call. A safe call would silently swallow a null response and hide the failure. With !!, state handling stays as it was, and verifyState is still set for every response before the 200 and data checks.

In savePhone, update takes a non-null User, so I pass user!!. That holds in practice, because user is replaced with a fresh User() whenever the synchronous capture from observe() leaves it null. The capture keeps its existing semantics: it gets the real user only if observe() emits during subscribe. The comment there should name observe() now. BindMobileViewModel, GradeViewModel and BindQQViewModel need the same treatment: the repository swap, environment, the nullable onSuccess, and live()/b()/set()/a() replaced by observe()/update(). I still need to check the remaining callers of the old repository classes.

A test should pin down three things. sendCode changes sendState only on state 200 and otherwise just toasts the server message. verifyCode publishes any response's state to verifyState. savePhone writes the phone into the user obtained through observe() and stores it with update(). A further check should confirm that a null model reaching onSuccess fails loudly.